The app never checks for updates by itself; users only get new shortcut data and app versions if they trigger a check by hand. Startup should check on its own at a sensible interval. Also, the first-launch timestamp used for rating and notification prompts does not seem to persist between runs.

In the startup path of StartActivity I call AppRater.app_launched and stop there, so nothing starts an update check unless the user asks for one. I want onCreate to ask utility.ShouldCheckForUpdates() and, if it says yes, call CheckForUpdates(false). The false probably marks this as a quiet automatic check rather than a user-started one, but I still need to look at how CheckForUpdates uses that flag. When an update actually runs, which is the branch that resets kbUpdated and AppUpdated before StartingUpdate, I'll call utility.CheckedForUpdates() to record the time. That way the interval restarts only when a real check goes ahead. Both utility methods still need writing and have to store their timestamp persistently.

Separately, editor.putLong("app_firstLaunch", …) is never committed, both here and in the two places in Shortcuts. So the stored start of the waiting period stays zero, and the new start written after a prompt is lost. I'll chain .commit() onto each call.

A test should check that the value survives a re-read of the "apprater" preferences. It should also check that a fresh launch reaches the server, and that a second launch inside the interval does not.